The rewarded video ad bridge still reads its JS arguments (adUnitId, orientation, multiton) through the old JsonHelper Gson holder. It also builds its ad factory call from page.currentInfo() and a bare getGameInfo helper. The banner, grid and custom ad bridges are moving to one shared JSON conversion entry point and a common way of getting game info from the page. The rewarded ad should follow suit so that all ad bridges parse arguments and create ads the same way, and so that the old accessors can be retired.

Today RewardedVideoAd parses the incoming element as a JsonObject. It pulls adUnitId, orientation and multiton each through runCatching around JsonHelper.gson.fromJson. A failed or missing field falls back to "" for adUnitId, to null (via ifBlank) for orientation and to false for multiton. createRewardedVideoAdView then calls AdProvider.getICreateRewardVideoAd with page.activity and getGameInfo(page.currentInfo()). The sibling bridges now go through JsonConverter.fromJson, AdProvider.INSTANCE and AdUtilsKt.getGameInfo(page.navigation). This file is the one still tied to the old accessors.

I'll switch the three field reads to JsonConverter.fromJson. I'm keeping the runCatching wrappers and the same fallbacks, so malformed, absent or null fields behave as before. Blank orientation still becomes null. A non-object element still gives default values. Multiton still uses Boolean::class.javaObjectType, so a JSON null doesn't force a primitive. For the factory I'll use AdProvider.INSTANCE.getICreateRewardVideoAd with AdUtilsKt.getGameInfo(page.navigation). That matches the banner and grid code. Rewarded ads take no layer view, so the LayerView signature change in IAdProvider doesn't touch this call. I'm not adding a local readValue or safeCast helper here. The three reads are inline, and keeping the edit to the accessor swap keeps behaviour identical.

I still need to confirm that JsonConverter.fromJson accepts a JsonElement plus a Class, like the old Gson call did. I also need to confirm that page.navigation yields what getGameInfo expects. A test should pass objects with valid, missing, blank and wrongly typed fields. It should check the adUnitId "", null orientation and false multiton fallbacks, and that the factory gets the game info built from page.navigation.